The doc comments around the plan form's save logic point readers to names that are wrong or unreadable: the save button's comment calls its callback SyncPanelBody, and the save action says new ids come from M2_2.b(). The comments should name the real class and id helper, so the code can be followed without guessing.

MedicineSaveAction builds a Plan from nine form states and hands it to callback on every a() call. When existing is null, a() creates a fresh id. Its header credits that id to M2_2.b(), and the class also declares its interface fully qualified as v4.a_2, while c_2 from the same package comes in through an import. The id helper is being given readable names, JsonListParser and randomId(), so the reference in this comment has to follow or it goes stale. The save-button emitter's comment has the same kind of problem: it describes the cached callback as a SyncPanelBody although the object it builds is a MedicineSaveAction.

I am only fixing comments here and shortening the implements clause to a_2. I am not changing how a() behaves. Writing a_2 bare only compiles if v4.a_2 is imported, so I need to confirm that import sits beside the one for c_2. I also need to search for any remaining callers of M2_2.b(). Nothing here changes behaviour, so a successful build is the only check that matters. If a test already exists, it should still confirm that a null existing produces a fresh id and that the callback never receives the existing object.